In PellatroView, the field that holds the MapLayerManager is called `placesLayers`. That name is misleading. The manager handles places, but it also handles venues, direction features, marker lines, style layers and title languages. Anyone reading the view's setters would expect the field to cover only place layers. The field should have a name that matches what the object is and does, and every use inside the view should follow it. Map behavior, and how the view treats an unready map, must not change at all. The goal is only to make the class easier to read and maintain.

Right now PellatroView keeps a private `placesLayers` field of type MapLayerManager. It is assigned during style load, next to `directionLines`, with the comment that both managers are recreated on every style load. Many package-private methods call through it, and each one first returns early when `MapReadyChecker.shouldSkipUpdate(this.mapView, this.mapboxMap)` says so. The calls cover:
- direction features
- marker features
- marker line features, where a null list becomes an empty FeatureCollection
- venue features and place features
- applying and clearing styles
- clearing place features
- place and venue title languages

The manager is the map's layer manager in general. The field name claims a narrower role, and that mismatch is the whole problem.

I'm renaming the field to `layerManager`, which matches its type and its role. I also thought about splitting MapLayerManager into separate place and venue managers so the old name would fit. That would be a real redesign of a class outside this file, with behavioral risk, and nothing here asks for it. Renaming the class to fit the field is also wrong, because the class name is already accurate. The field is the only thing that's off.

It's a private field, so the rename stays inside this class. Every read and the single assignment in the style-load path have to move together. If one is missed, the build fails rather than the behavior quietly changing, so the compiler covers completeness for me. I'll still search the file for any leftover `placesLayers` in comments or log strings. The comment near the assignment says "Both managers", which still reads correctly after the rename. Some method and parameter names still use "places" or "venues", such as `placesList`, `venuesLayers` and `venueCollection`. Those describe the data being passed, not the manager, so they stay as they are.

Edge cases come down to not touching logic. The early-return guards stay exactly where they are. The null-to-empty handling for marker lines stays, along with its comment. The manager still gets recreated on each style load with `view`, `map` and `mainColor`, alongside `DirectionLineRenderer`. I'll leave `directionLines` alone: it's a separate renderer, and its name already describes what it does.

Since the field is private, reflection is the only outside risk. Some test or tool could reach into PellatroView by field name, so I'll search the project for the string "placesLayers". If anything turns up, it has to change as well.

A pure rename needs no new behavioral test. Existing tests for the view's setters should pass unchanged. If I write one, it should check two things. First, each setter forwards to the layer manager built during style load. Second, calls made before the map is ready are skipped. It should also confirm that clearing marker lines with a null list still produces an empty collection.